On the audio player screen, three things misbehave. Tapping the comment line crashes when the current audio has no matching post loaded. In the "more" menu, picking an item can run the wrong action when the post has no linked poem. Liking or unliking changes the heart icon, but the like count on screen stays stale until the screen reloads.

In the comment-line handler, the code checks that audioPlayer.getCurrAudio() is non-null, then calls toString() on postMap.get(...getPostId()) with no further check. If the map has no entry for that post id, this throws a NullPointerException. I'll fetch the post into a local first and return early when it is null, so the intent is built only from a real post. In the more-menu onItemClick, the comment says the positions follow the order items are added: collect, home page, poem, author, album, VIP. The poem and author entries are probably added only when curPost.getWorks() is non-null, so without works the list is shorter and every position from 2 on points to the wrong case. Shifting position up by 2 in that case keeps the switch as it is. I still need to confirm that both poem and author really depend on works, because the offset assumes exactly two missing entries.

In the like and unlike paths, currItem.increment("likesCount") and increment("likesCount", -1) update the model but not the likeCount view. I'll set the text from currItem.getLikesCount() right after each increment. Tests should cover: a tap on comments with an unmapped post id does nothing, a works-less post maps author/album/VIP taps correctly, and the count text moves by one on like and unlike.